The LinkedIn tab in the contacts screen has two problems. If a search is typed and the user then taps Refresh, the tab lists every connection instead of only those that match the search. And contacts stored on the device with no name or no account either break the list or break search. The tab should keep the search applied after a refresh, including newly added connections. It should still list stored contacts that lack a name or an account, and a search should simply skip the nameless ones, so users never lose their LinkedIn contacts or see the wrong ones.

In AddonContactLoader, loadInBackground filters from the cached mParts only when the cache is already filled. On that path it splits c.getName() on spaces and checks whether any part starts with the filter. When the contacts are first read or refreshed, though, the method returns mParts as read, so a filter that is active at that moment is ignored. The reader also turns a "<NULL>" name into null, and the filter then throws on split. A "<NULL>" account becomes null too. Since the reader compares each account with prevAccount, that null probably causes trouble there; I still need to check how the account is used further on.

My fix reads a missing account as an empty string and treats a null name as having no name parts, so the contact matches no filter. After reading, if a filter is set and mParts is not empty, the loader calls loadInBackground again. That reuses the existing filtering branch instead of copying it. When reading fails, the loader clears the addon's stored data as well as resetting mParts, so a bad file is not read again on every load.

The tests need to drive the search field from this class, so searchFor in CreateConferenceTest has to become package-visible. I also need DataOutputStream and RuntimeEnvironment to write the stored file directly.

The existing refresh test should now type "a" and wait for "Ahmed Saleh". Before typing, it adds Ines Roth and also Omar Aziz, who has an empty headline, and after the search it refreshes. The result should be "Ahmed Saleh, Omar Aziz": Ines Roth does not match "a", and Vera Lind has no part starting with "a". Clearing the search should bring back all four rows before the existing checks run. A new test writes two records in the loader's format: id, name, email, account, a phone count with number and type, and an organization count. One record has a "<NULL>" name, the other is "Nina Holm", and both have a "<NULL>" account. The ids and numbers are built from the name length so they differ. The tab must show both rows, and searching "ni" must leave only "Nina Holm".